The radio's data model, RadioSnapshot and RadioTrack, now needs to be shared with a new TV launcher so that watch and TV show the same station data. The watch live screen still imports the old package and hard-codes the station name "Fala Mewa" when deciding whether to ignore controller metadata. It should use the shared types and the shared station name.

The watch LiveScreen picks the title in order: the snapshot's nowPlaying title, then the controller title, then the "Fala Mewa" fallback. A controller title is skipped when it equals the station default. That default is a literal "Fala Mewa" in this file, and it imports RadioSnapshot and RadioTrack from pl.calteto.bosmanska. The snapshot model is moving to pl.calteto.bosmanskatv so the TV MainActivity can use it. RadioRepository and the playback service are already switching their imports, and the field names change (isOnline becomes online, errorMessage becomes warning). So this file has to follow the move, or it won't compile.

For the comparison I'll use RadioCatalog.STATION_NAME. Otherwise a copied literal could drift from whatever name the service actually publishes as controller metadata. I'll leave the displayed fallback string alone. I still need to check any other reads of status.isOnline or errorMessage in this file. A test should pin down that a controller title equal to STATION_NAME still falls through to the fallback, and that any other controller title is shown.